In the service timeline and the service list, a record with no pictures can show another record's pictures. This happens when a list item is recycled and its picture grid still holds the old pictures. A record without pictures should show an empty picture area, so users are not shown wrong images.

Right now `onBindViewHolder` in `TimeAxisItemAdapter` only touches `holder.rv_preview_pics` when `record.getPics().size()>0`. In that case it sets a new `ServiceItemPicAdapter` holding at most the first three pictures. When the record has no pictures, the method does nothing to the grid. A recycled holder therefore keeps the adapter from the last record it showed, and that record's thumbnails stay on screen. The simplest fix is to add an else branch that calls `setAdapter(null)`. I prefer this to building an empty `ServiceItemPicAdapter`, because it needs no new list and plainly says "nothing here." I also update the comment, which currently describes the grid being left alone.

The same gap exists in other places. `ServiceListItemAdapter` needs the same treatment for `gv_pics`, and also for `iv_score` when there is no rating. The nested `item_recyclerview` in `TimeAxisAdapter` needs it when a time axis has no records. A test should bind a record that has pictures, then bind one without pictures to the same holder, and check that the grid's adapter is null.